The random permutation used for the significance tests does not produce every ordering with equal probability. Some orders of the elements come up more often than others, which biases the randomisation tests. Each permutation should be equally likely, and a test should check that this holds.

Permutation.randomize resets pi to 0..n-1 and then, for each position i, swaps it with a position picked uniformly from the whole array, using rand.nextInt(pi.length). That is the well-known naive shuffle. It produces n^n equally likely swap sequences. For n=3 that gives 27 sequences spread over 6 permutations. Since 27 is not divisible by 6, some orders must be favoured. The fix is the Fisher–Yates form: pick x from i to n-1, i.e. i + rand.nextInt(pi.length - i). That gives exactly n! equally likely paths. The reset to the identity stays, so each call still reshuffles independently of the previous order. At the last index the range has size one, so x is i, and swapping an element with itself is harmless.

In the statistics tests I'll add a check using a Permutation of 3. Randomize it 60000 times and tally the pair (get(0), get(1)) into nine cells. Pairs with equal values must never occur. Each of the six valid pairs, which fix the whole order, should come up about 10000 times. A tolerance of 600 is loose enough for random noise. It is still tight enough to catch the skew of the old scheme, since 27/6 is uneven and the worst-hit cells probably drift by well over 600 in 60000 draws.